The WebSocket server URI is built from only a scheme and a host, so connections go to the scheme's default port. Servers that advertise a non-default port in their socket configuration can't be reached. The URI should include the configured port.

Right now the connection manager picks "ws" or another scheme, then builds the address as scheme plus "://" plus host. It appends the encoded parameters, including the user access token, as the query. Only the bare address is passed to KandyLog.d, so the token stays out of the log. Because no port is ever added, the URI from URI.create has no port (-1), so the connection falls back to the scheme's default port. I'll append ":" and the port taken from socketConfigurationData to the address. That same value is read through getPriority, which is an unclear name for a port, so I need to confirm what that getter actually returns before I rely on it. I'm keeping the existing string concatenation rather than switching to a multi-argument URI constructor, so the query handling stays as it is.

Putting the port into the address, and not into fullAddress only, means the debug log now shows scheme, host and port while still leaving out the query. The comment above the log call should say that. Two edge cases need a look. If the configured value is zero or unset, the URI gets an invalid port. If the host is an IPv6 literal, it would need brackets before a port is attached. A test should check that the built URI's port matches the configured value, that the query with the token is still attached, and that the logged address contains no token.